The top-item row in the home feed is out of step with the shared helpers it relies on and no longer builds. The rounded-corner image loader is now invoked on the image view itself rather than as a free function, and the bottom options sheet takes its callback and its bookmark and download flags through setter methods instead of assignable properties. The row needs to use these current forms so the feed compiles again. It should still show the large image with the same corner setting and keep the options sheet's bookmark, download and share behaviour unchanged.

Right now the bind in TopItemViewHolder calls loadImageWithCustomCorners with the large-image view, the nLargeImage URL and 5 as arguments. In the three-dot handler it assigns bottomSheetCallBack, download and bookmark on the sheet fragment as if they were properties. StoriesViewHolder and the indices adapter are being moved to the image view receiver form of the loader and, for the stories row, to the sheet's setter calls. This holder does the same things, so it has to follow the same forms or the module fails to build.

I'm keeping this as a one-to-one translation. The image call becomes a call on findViewById<ImageView>(R.id.ivHBIBLargeImg) with the same URL and 5. The anonymous BottomSheetCallBacks object moves inside setBottomSheetCallBack(...) and keeps the same two overrides, which forward to onBookMarkClicked and onDownloadClick with the current flags. The LiveData observers, still owned by the sheet's lifecycle, now call setDownload and setBookmark. I'm matching StoriesViewHolder exactly rather than writing a local wrapper, so the feed holders stay uniform. VideoItemViewHolder assigns a property spelled bottomSheetCallBacks, which differs from the setter name used here. Which of these names actually exists on the sheet class still needs a look before I rely on either.

Nothing else should shift. The postValue ordering stays as it is, along with the synchronous DAO lookups and the observer registration after show. The downloaded.value!! assertion in the download callback is also carried over unchanged. A check should confirm three things. The large image still loads with a corner setting of 5. Tapping bookmark or download on the sheet reaches bookMarkDownloadCallbacks with the current flag. Changes to the bookmarked and downloaded values reach the sheet through its setters while it is alive.